The test `applyChangesOnlyWhatDiffersFromTheHostField` is meant to check one behaviour of `UnifiedField.apply()`: it rewrites only what differs from the host field. Today it proves this through the GRV comparator mode. It opens a host, changes `convCMGen2GRVMode`, and checks a wildcard table field as a side effect. The test should pin the behaviour on a plain field instead, so that changes to GRV mode rules or wildcard handling cannot break it.

Right now the test calls `Host.open()`, takes `ComparatorMode.getField()`, sets `convCMGen2GRVMode` to "2" and applies. It then asserts the value becomes "1" and that `convCMGen2GRVMode_WildCardTables` in `grv_wildcards` is "1". Last, it toggles configurability and expects field state 1. That mixes the behaviour under test with ComparatorMode's own defaults and the wildcard propagation. The wildcard adapter test and the conventional rules tests are being reshaped at the same time, so this coupling will probably get in the way.

I'll build a bare `XField` with `testField("rangeField")`, set its value to "05" and its state to 0, and wrap it with `UnifiedField.wrap(base, UnifiedWrappers.stringToInteger())`. Calling `apply()` must leave "05" untouched, even though "05" and "5" parse to the same integer, so the test pins the idea that nothing is rewritten when nothing differs. Then `setConfigurable(true).apply()` must flip the state to 1, which shows that only the differing part changes. The `ComparatorMode` import is no longer needed.